Tapping Share on the share-picture preview hands the share sheet the picture path immediately, often before the picture has been saved. The share target can get a missing or stale file. Sharing should only hand over the picture once saving has finished.

Right now onClick calls saveInBackground(id) and then, in the same call, shareImage with picPath when the id is share_text. The save runs on a thread pool, so the share intent goes out racing the write. That is the cause. The save task already has an onSaved callback, where the dismiss task is swapped in. So the natural place to share is there, keyed on the same id that saveInBackground receives. This keeps one code path for save and save-then-share, and I don't need a separate wait or a flag.

Because onSaved runs after an async save, the fragment may have been detached by then. I'll guard with isAdded() before using getActivity(). I'll share even when result is false, since a picture saved earlier stays on disk. The test has to wait for the started activity before reading the intent, because the share now happens later. It should still check that the share URL extra matches the saved file's path.